The folio and its content stacks each build their own XML parser inline, with a copy of the same code that turns external entities into empty input. Two copies can drift apart, so one day a downloaded Folio.xml might be parsed without that handling. Folio XML should be parsed one way everywhere, configured in one place.

Today Folio.create and ContentStack both build a DocumentBuilder from DocumentBuilderFactory.newInstance(). Each then installs an anonymous EntityResolver that returns an InputSource over an empty StringReader. In ContentStack this happens after the subfolio download, when it parses subfolioPath + "/Folio.xml". The two blocks are identical, and nothing ties them together. That is the risk: someone changes the parser setup in one place and forgets the other.

I'll move the builder setup into a package-private static helper on Folio, documented as resolving every external entity to nothing, and have both call sites use it. I'm putting it on Folio rather than ContentStack or a new utility class. Folio already owns the top-level parse, and ContentStack is in the same package, because it already uses Folio types without an import. The helper declares ParserConfigurationException, so I need to check that the enclosing try in ContentStack still catches that path. ContentStack then drops its now-unused imports: StringReader, DocumentBuilder, DocumentBuilderFactory, EntityResolver and InputSource. A test should parse a Folio.xml that declares an external entity, through both the top-level and the content-stack path. It should confirm the entity expands to empty text and no file or network read happens.